The subscription search info source still builds TicketSearchInfo with the old long argument names (searchId, searchParams, searchSign, searchResultsUrl). The model now uses short names (id, params, sign, resultsUrl), and other code already reads them, for example the buy-params composer. This file has to build against the current model so that subscriptions keep producing valid search info.

Right now SubscriptionSearchInfoDataSource builds a TicketSearchInfo from a TicketSubscriptionDBData in createInitial. It also refreshes the cached value on each subscription update by copying it with a new search id, finish timestamp and results URL. Both places pass named arguments that match the old property names. The shared TicketSearchInfo now exposes id, params, sign, finishTimestamp, marker, market, host, source and resultsUrl. The V2 data source and TicketBuyParamsComposer already use those names. This file is probably one of the places that no longer compiles. The fix is to rename the arguments in createInitial and in the copy call. The values and wrappers stay the same: SearchId, SearchSign with orEmpty, Marker, Market from the region code, and the host from deviceDataProvider.

The copy still has to change only id, finishTimestamp and resultsUrl. Params, marker, market, host, sign and source keep their initial values, as the comment says. I am not changing that. A null finish timestamp still maps to null. The V2 source also dropped backendLegsMeta and now passes market.origin. I should check whether this constructor needs anything else, such as a default I am relying on. A test should check that createInitial maps each subscription field to the renamed property. It should also check that an update replaces only id, finishTimestamp and resultsUrl.